When the API can't be reached (offline, server down, connection refused), the home summary load never reports a failure. The home screen stays stuck loading. An unreachable API should surface as an error on the summary so the screen can stop loading and show it.

Right now fetchHomeSummary calls getHomeSummaryData().execute() synchronously and goes straight into run on the response. The code inside run only handles the HTTP cases: a body on success, or an error built from message() and code(). When no response exists at all, execute() throws an IOException. That exception escapes before anything is posted to summary, so observers never see a terminal state. I only want to catch IOException around the execute() call. A broad catch would also swallow CancellationException, which the file imports, and would hide real bugs inside the response handling.

On failure I post Resource2.error with the exception's localizedMessage. The code is 0, because 0 can't be a real HTTP status, and then I return early. The existing response handling stays unchanged. localizedMessage can be null, so the error type probably needs to accept that; I should check. A test should point the API base URL at a closed local port, reset the service cache, call refreshSummary, and wait until summaryLiveData reaches LoadState.ERROR.